The weeks data builder in ScheduleViewModel cannot be read or maintained as written. It calls helpers with unclear names such as kotlin.text.m_2.V, q_2.b0 and m_2.a0. It also hands work to a coroutine launch through D_2.x and w_2.i with a bare numeric flag. Rewrite it in terms of the real Kotlin standard library calls and an explicit follow-up step. Parsing of the comma-separated day selection and the seven ListItem entries must behave exactly as they do today.

Today the method turns a null multiSelectWeeks into "" and splits it on commas. Each piece is trimmed and collected into weeksSelected. It then builds seven ListItem entries, one per day, each marked selected if weeksSelected contains the matching three-letter name, such as "Sat" or "Sun". The trouble is that every step goes through opaque names. m_2.V appears to be split, q_2.b0 looks like the capacity estimate used before collecting, and m_2.a0 seems to be trim. The final hand-off is D_2.x(w_2.i(this), null, null, ..., 3), which reads as a launch on the view model's scope with default arguments, passing a ScheduleViewModel$getWeeksData$1 block. None of this says what it does.

I am replacing these with StringsKt.split(multiSelectWeeks, new String[]{","}, false, 0), CollectionsKt.collectionSizeOrDefault(weeks, 10) and StringsKt.trim. Those spell out the defaults explicitly: no ignoring of case, no limit, and a fallback capacity of 10. Parsing stays the same. An empty string still gives one empty piece, which matches no day, so all seven come out unselected. Spaces around names are still trimmed.

The coroutine launch becomes new WeeksDataAction(this, weekName).run(). That class has to exist and do what the old block did with weekName, probably posting it to a MutableLiveData. Whether it still runs asynchronously needs a look. A test should check three inputs: null, " Mon , Sat" (only Mo and Sa selected), and a string with unknown names (none selected).